The first registration screen shows its heading ("bind phone" or "register") as a transient tip instead of as the screen's title. It should appear as the header title. The verification-code request should also go through the project's renamed DAO call for fetching a code.

Right now RegisterFirstActivity picks a heading string from whether userName is empty. A non-empty name gets bind_phone_title and otherwise it gets register_title. It then passes that string to showTip, so the heading probably flashes as a tip and never sits in the header. The fix is to route both branches through setHeaderTitle instead. The branch condition stays exactly as it is, because goToSecondStep relies on the same userName test. I could change only one branch, but both strings are titles, so both should move.

The send-code call is also changing. The DAO method sendSmsCode gives way to getVerifyCode as part of a wider renaming of API methods across the video and comment screens. Its observer and the mobile-length guard stay the same, and the auth-code button is still disabled before the request. I still need to check that getVerifyCode exists on the DAO with the same return type. A test should pin down that each userName case sets the matching header title and that the code request still fires only for a non-empty mobile number.